When the web service asks the work order generator to build a work order for a wearer employment, the result is not usable. The order keeps the placeholder number -999 instead of getting the next number from its business unit's work order sequence. Its lines, the inventory still to deliver, are not saved with it. Saving a new work order should give it a real number and store its lines, so that callers get back a numbered order with its lines. The wearer and employment details the generator reads from should load as well.

Today PDWorkOrder builds its table mapping in the constructor, with WORKORDERNUMBER among the columns, and saves whatever number the object carries. A work order built by the generator still has -999, which is the marker for "not numbered yet", so it is stored with that number. Nothing in this class saves the order's lines on create either. The header row gets written and the lines that the generator built from the wearer inventory are lost. The generator also relies on loading the wearer's employments and each employment's active inventory. So PDWearer and PDWearerEmployment each need a loadDetails, ordering employments by SEQUENCENUMBER and fetching inventories through IPDWearerInventory.

I want to put both fixes in the create hooks the base table class offers, actionsBeforeCreatePO and actionsAfterCreatePO, and not in the generator. That way every path that creates a work order through this class gets a number and saves its lines. In the before-hook I act only when the number is -999 and a business unit is set, and leave an explicit number alone. The business unit object may carry only an ID, so when its code is null I read CODE from BUSINESSUNIT. Then I take SEQ_WORKORDER_<code>.nextval, because each business unit has its own sequence. The code is joined into the sequence name, so a unit without a matching sequence makes the select fail, and that error goes up to the caller. selectLong falls back to -1 if no row comes back. I cast the result to int to match the setter.

In the after-hook the order has been inserted, so it has its ID. I loop over getAllWorkOrderLines, skipping when that is null. Each line gets its parent through setWorkOrder and is created through the work order line persistence class, and the ID it returns is set back on the line so callers see saved lines. That needs an IPDWorkOrderLine field on PDWorkOrder. How it gets filled still needs a look. Other classes fetch beans through Main.getBean, so it probably needs the same wiring.

A test should run generateWorkOrderFromWEBService for employment 601 in a fresh schema, inside a transaction. The inventory has MAXINVENTORY 5 and CIRCINVENTORY 2. The test should check that the order number is 1, the first value of the sequence, and that the first line orders 3.